The system settings second-level screen still calls the old string helper (StringUtil.isEmpty) and the old toast call (ToastUtil.show). Other screens, such as the main settings screen, already use StringUtils and ToastUtil.showToast. Because this screen was left behind, the project is inconsistent and probably no longer builds once the old names go away. This screen should use the same helpers as the rest of the app. Its behaviour should not change: row types, hint visibility, the VIP gate on switches, and the success and failure toasts with their exact wording should all stay as they are.

This activity renders a server-driven list of NewListparamBean rows. getViewType returns 1 only when type is non-empty and equals "page". It returns 0 for "button" and for anything else. bindItem shows tvHint only when desc is non-empty. The switch handler blocks the change when viplevle is non-empty and parses to a non-zero value, then puts the switch back to its stored value. After the request it sets the switch and shows one of four toasts: "开启成功", "已关闭", "开启失败,请检查网络" or "关闭失败，请检查网络". Every emptiness check goes through StringUtil.isEmpty, and every toast goes through ToastUtil.show(context, text).

The need comes from the move to StringUtils and ToastUtil.showToast that is under way across the codebase. SystemSettingActivity2 now imports StringUtils and no longer imports StringUtil. The new screens, TailorGiftCompileActivity and FollowDialog, use StringUtils and showToast as well. If StringUtil and ToastUtil.show are retired as part of this, this file probably stops compiling. Even if they survive, keeping two helpers for the same check invites drift.

I'll swap the import and every call site for the new names. I won't add a local shim or keep both imports: that would preserve the split this work is meant to remove. One thing to confirm is the toast overload. FollowDialog calls showToast with only a message, but here I pass SystemSettingItemActivity.this and the text. I need to check that ToastUtil has a showToast(Context, String) overload, or adjust these calls to match whatever signature it really has. I also need to check that StringUtils.isEmpty treats null the way StringUtil.isEmpty did. Every guard here relies on that to skip null type, desc and viplevle. If the new helper also treats whitespace-only strings as empty, a whitespace desc would hide the hint and a whitespace viplevle would skip the gate. That difference needs a look before I call the swap behaviour-neutral.

The rest of the logic stays untouched: the switch restoring via setCheckedNoEvent, the RefreshSystemSettingEvent post, and DebugLog.d(result). The Integer.valueOf parse of viplevle is also not in scope for this rename. Other callers of StringUtil and ToastUtil.show elsewhere in the project probably need the same treatment, and a project-wide search should confirm none remain.

A test should pin down several things. getViewType should return 1 for "page" and 0 for "button", empty or null type. The hint should be visible only for a non-empty desc. A non-zero viplevle should restore the switch without sending a request. Success and failure for both directions should show the four exact toast strings and leave the switch in the expected state. That confirms the new helpers behave identically on this screen.